Nothing checks that choosing a one-hour record interval in Settings is stored and reaches the connected meter. A regression in this path would pass unnoticed. Add coverage proving the stored interval is 3600000 ms and the meter shows one hour.

The existing settings tests open the More screen, go into SettingMainActy, and then drive the meter harness. The record interval path has no coverage. The "Record interval" entry opens an IntervalTimePicker dialog with an OK button, btn_right. The OK button's click listener probably commits whatever hour, minute and second the picker currently holds. The picker offers no simple way to set it by tapping, so I fetch the picker instance through the OK button's listener with Robolectric's ReflectionHelpers. I then call setSelected(1, 0, 0) and click OK. This is brittle because it relies on the listener's outer-instance field name, this$0. Still, it avoids having to simulate scrolling the wheels.

The test needs to check two things. First, ModuleConfig's mRecordParam.mInterval must equal 3600000 after the click. Second, the value must actually reach the device: the meter's panels 4, 5 and 6 read as hours, minutes and seconds and must add up to 3600 within the wait timeout. Cleanup follows the existing pattern: finish the activity, let the harness run briefly, then stop the rig.